Recording on the drum screen has three problems. When I stop a recording, the record button stays highlighted and keeps animating, while the play button gets reset even though it was never touched. A saved recording is not tied to the drum set it was made on: the current drum set is read at save time and then thrown away, so recordings cannot be grouped per kit. There is also no way to play a saved recording back with its original timing. I want the record button reset on stop, each recording stored with its drum set, and saved recordings replayable hit by hit.

Today `SoundEffectPlayer` gets an `AppRepository` from `RepositoryProvider.get()` and buffers each hit as a `RecordedEvent` with the recording name, the delay since `recordStartTime`, the sound id and the volume. When recording stops, it clears the selected state and animation on `fragment.playButton`, which is the wrong control. The record button is the one the user pressed, so it stays lit. It then appends an end marker through `recordEvent(-1, 0)` and reads `current_drum_set` from `AppPreferences.prefs`, but drops the result. The save goes to `AsyncTask.execute(new k_2(...))` with only the repository, the events and the name. Nothing in this class reads a recording back.

The persistence layer is also moving. The recording DAO and its transaction and query helpers now run on Room's `DBUtil.performBlocking` with `SQLiteConnection` and Kotlin `Function1`. So this class has to switch as well: the repository field becomes a `SettingsManager` obtained from `SettingsManagerProvider.create()`, and buffered hits become `RecordDetail` rows. `setSpeed(repository.playbackSpeed)` stays as it is, so `SettingsManager` needs to expose `playbackSpeed`. I still need to check that. For the button, the fix is to target `fragment.recordButton` in the stop path, which assumes `DrumSetActivity` has that field.

For the drum set, I keep the preference read but store the value and pass it into the save task. I read it at the moment recording stops, not inside the background task. That way the recording belongs to the kit that was active when it was made, even if the user switches kits before the save runs. This means `k_2`'s constructor, and whatever it writes, has to accept the extra drum-set argument. That change lives in another file.

For playback I add a method that takes a recording name, sets `playing`, and starts a plain thread. The load is a blocking database call and the replay sleeps between hits, so none of it can run on the UI thread. I avoid `AsyncTask` here because a long sleep loop there could hold up the save task behind it. The thread loads rows with `RecordingQuery(name, 1)` through `DBUtil.performBlocking` on `repository.recordingDao.database`, in read-only mode and outside a transaction. That query selects detail rows whose `parentId` matches the argument, and recorded hits carry the recording name in that position. I compute each wait as the hit's `recordTime` minus the elapsed time since the start, not the gap from the previous hit. That keeps the time spent in `playSound` and in the sleeps from adding up into drift.

Several edge cases follow from this. The end marker has `soundId` -1, so I wait out its delay but play no sound for it; the trailing silence is kept and nothing bogus is triggered. I check `playing` after each sleep, so clearing it stops playback at the next hit and leaves the loop without resetting the flag again. A natural finish sets `playing` back to false. If no rows match, for example an unknown name or a null argument, which `==` never matches, the list is empty and the flag drops at once. The query relies on `SELECT *` returning rows in insertion order. I should confirm that still holds for the `record_details` table.

Tests should pin down the following. Stopping a recording clears `recordButton`'s selection and animation and leaves `playButton` alone. The saved recording carries the drum-set value that was current at stop time. Replay plays every non-marker hit in order at its stored volume, no earlier than its `recordTime`. Replay skips the -1 marker. Replay stops early when `playing` is cleared. Replay ends with `playing` false after a full run.